On the pet list, tapping FEED before any food has been picked does nothing, so a user who owns pet food cannot feed a pet from there. Feeding with no food chosen should instead let the user pick a food from their backpack, or go to the shop, and then feed the chosen food. This needs a test, and the mall-purchase setup that the visitor-feeding test uses should be reusable by it.

The feeding test in OtherUserWorldActivityTest builds its food purchase inline. It seeds the "mall-goods" config with an "Apple" counter whose SKU 9601 costs 10 coins, gives the account 10 coins through MoneyFixture, and calls mallGoodsBuy with currency 2. The new pet-list test for job38 needs the same setup, a user who owns one food, and copying that block would leave two copies of the catalogue to keep in sync. I am moving it onto SignedIn as buyFood(), which uses the instance's own server and account. The visitor test then calls visitor.buyFood(), and the List, Map, MoneyFixture, ApiProvider and BaseRequestBody imports leave this file for SignedIn.

On the activity side, FEED with a null feedFood returns null, so nothing is sent. I want it to open the food picker. The picker lists backpack goods with availNum above zero, and a pick sets feedFood, dismisses the sheet and sends the Feed command again. The sheet's other callback opens ShopActivity. WAKE keeps requiring a picked food. The new test calls buyFood(), taps FEED, lays out the dialog's rv_foods until it has children, clicks the first row's confirm button, and checks that the first pet's exp reaches 10. The visitor test should still pass without changes in what it checks.